Three popup classes (PictureSelectorPopup, JCPopupWindow, PayPasswordPopup) each store the activity's window in a local variable named rootView that is used only once. The name is misleading, since it holds a Window and not a view. Remove the clutter and the now-unused import without changing how the popups appear.

Right now PictureSelectorPopup builds its PopupWindow and then assigns activity.getWindow() to a local Window called rootView. On the next line it uses rootView.getDecorView() only as the anchor for showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The variable has no other use, and its name suggests a View when it holds a Window. I will inline the call as activity.getWindow().getDecorView(). Once that is done, nothing in the class should still need the android.view.Window import, so I will drop it. I should still check the rest of the class for any other use of Window before removing the import.

The same pattern appears in JCPopupWindow and PayPasswordPopup, so I will make the same edit in both to keep them consistent. Behaviour stays the same: the anchor view, the gravity, the zero offsets and the later animation, focus and update calls do not change. The build compiling is enough to confirm the change. A quick check that each popup still opens at the bottom of the screen is the most any test needs to cover.